TaggedHandler is hard to read because it refers to several library types by their fully qualified names inline, even though these are ordinary imports. Glide's LruCache and FactoryPools, AndroidX's Pools.Pool, and Gson's ObjectConstructor and TypeToken all appear in full inside casts, synchronized blocks, constructors and method signatures. The long names bury the logic in the digest cache and in the constructor lookup. The wanted outcome is that these types are imported once and used by their simple names, with no change at all in behaviour.

Right now the class names a handful of library types by full path wherever it uses them. The default branch of the initialiser builds a com.bumptech.glide.util.LruCache of 1000 for first and a com.bumptech.glide.util.pool.FactoryPools.threadSafe pool of 10 for second. computeHexDigest casts second to androidx.core.util.Pools.Pool to acquire and release an h_2 container. The cached digest method locks on and reads and writes first as a fully qualified LruCache. getConstructor returns and stores com.google.gson.internal.ObjectConstructor and takes and calls com.google.gson.reflect.TypeToken. Nothing here is wrong at runtime. It is a readability problem: the casts are already noisy, and the package prefixes make lines like the synchronized blocks hard to scan.

The fix is to add imports for LruCache, FactoryPools, ObjectConstructor and TypeToken alongside the existing Glide imports, and for androidx.core.util.Pools next to the other androidx imports. Then every occurrence uses the short name. I import Pools rather than Pools.Pool so the cast reads Pools.Pool, which keeps the nesting clear and matches how the AndroidX API is normally written. Only source text changes, so the compiled code stays the same.

The risk to check is a clash of simple names. The file already imports short, oddly named classes from single-letter packages, such as f_2 and r_2, and it refers to others by qualified names like B4.d_2 and c5.f_2. I need to check that no other import or nested type in this class is already called LruCache, FactoryPools, Pools, ObjectConstructor or TypeToken. If one is, the new single-type import would either fail to compile or quietly bind to the wrong type. I also leave B4.d_2 and c5.f_2 qualified. They share simple names with other classes (f_2 is already imported from F2), so they cannot all be imported by short name.

The comment in the digest method about lookup and store taking the lock separately still describes the code. I am not changing that logic, even though the method stores the digest again on a cache hit. Widening this into a behavioural fix would mix two concerns, so the method keeps exactly its current control flow. No other file needs to change, because the public signature of getConstructor refers to the same ObjectConstructor and TypeToken types as before.

For testing, the main check is that the file compiles and the existing tests still pass unchanged. If there is coverage, it should pin down three things. The digest method should return the same hex string for a given Key on both a cold and a warm cache. The pool from second should still be acquired and released around computeHexDigest. getConstructor should still pick the map constructor for maps whose key type is not assignable to String. Since the bytecode should be the same, a test that fails here would point to an import binding to the wrong class.